On the proforma invoice labour sheet, entering a service discount as a percentage gives the wrong total when the line has more than one unit and also carries a scheme discount. For two units of periodic maintenance at 350 each, with a 100 scheme discount on the line and 10% entered, the total comes out too low. It should be 625.4, which is what entering the equivalent amount of 70 already gives. The percentage and the amount must agree, or invoices end up under-billed.

In SheetProformaLabour, the amount path already treats discAmt as a whole-line figure. When it clears an oversized discount, it sets unitPrice to LABOUR_RATE minus manualDiscount/qty plus discAmt/qty. The percent path works differently. It computes manualDiscount as a per-unit share of LABOUR_RATE, then subtracts manualDiscount plus the full discAmt from the rate. In my example that gives each unit 350 − 35 − 100 = 215 where it should be 350 − 35 − 50 = 265. The whole scheme discount is taken off each unit, so it is applied qty times. With qty 1 both forms agree, which is probably why this went unnoticed.

The fix is to divide discAmt by qty in the percent branch, so it matches the amount branch. I am not dividing manualDiscount, because in this branch it is already per unit, unlike the amount branch where the entered figure is for the line. The comment in the clear branch still calls discAmt "per-unit". I'll reword it to say "the per-unit share of the line's discAmt" so nobody copies the old idea back. Dividing by qty assumes qty is non-zero, the same assumption the amount branch already makes.

The test seeds job card 3001 with SERVICE_DISC_PER 10, sets the labour line to QUANTITY 2, DISC_AMT 100, LABOUR_CHARGES 600 and TAX_VALUE 108, and waits for the grand total of 1092.00. It then focuses edtManuDisPer, types 10, waits for tvTotVal to change, and checks that it reads 625.4, which is 530 plus 18% GST.